The cart and agent mappers no longer build. They pass named arguments that CouponModel, CartService.CouponProduct, StockInfo and NearestAgentModel do not declare. The repository also calls the coupon mappers as plain functions with lists that allow nulls. Bring the mappers and their callers back in line with the current model and DTO types, so coupon validation, stock checks and nearest-agent lookup compile and map their fields correctly again.

Right now mapToCouponModel fills CouponModel through the arguments error, savings, product_ids and category_ids. mapToCouponProductDTO builds CartService.CouponProduct with product_id. mapQtyDtoToStockInfoList passes reject_orders and track_stock to StockInfo. toNearestAgentModel passes is_remote_agent. These names look like the snake_case DTO fields and not like the models' constructor parameters. The models are probably camelCase now: message, discount, productIds, categoryIds, id, rejectOrders, trackStock and isRemoteAgent. I rename only the argument labels. The values read from the DTOs stay as they are, including the qoh clamp, where a negative value becomes 0 and any other value is truncated with toInt. The mappers are extension functions, so CartRepositoryImpl has to call them as products.mapToCouponProductDTO() and result.data.mapToCouponModel(). An extension on List<CouponProductDataModel> will not accept a list of nullable items, so validateCoupons takes a non-null list. validateQuantity gets the same tightening to List<String>.

Renaming CouponProduct's field from product_id to id may change the JSON key sent in the coupon request. I still need to look at how that class is serialized. The repository comment about nullable entries being passed as they are also needs a look now that the list cannot hold nulls. A test should map a sample CouponDTO and check that message, discount and the ID lists land on the right fields. It should check that a negative qoh becomes 0 and that reject_orders and track_stock carry over. It should also check that is_remote_agent falls back to false when it is null.